The services dependency-injection module no longer matches the classes it builds. The home view model, the order repository and the showcase data source now have different constructors and dependencies, and the HTTP method registry holds a different entry type. As a result the graph no longer compiles or resolves. The module needs to wire each of these to its current constructor, so the home screen, order data and showcase loading work again, and the module must keep the named Gson lookup.

Today the module builds `HomeViewModel` from a token manager, order input tracker, preferences, ticker engine and similar parts. It binds `OrderRepository` to a `ShowcaseRepository` that takes a `showcaseSource`. It binds `ShowcaseSource` to a `ShowcaseRemoteSource` built from an async runner, API and two trackers. `ShowcaseRepository` now implements `ShowcaseSource` itself. It takes `remote` (an `AsyncRunner`), `api`, `preferences`, `nativeStore` and `gson`, so the `ShowcaseSource` factory should build it with those parameter names. The view model to inject is `HomeViewModel3`, with router, feature flags, config store, account and shortcut repositories and an unread-notifications use case. The order binding probably becomes `OrderRepository2` backed by `ShowcaseRepository2(api = ...)`. The registry loop should add an `Endpoint` keyed by `key` rather than a `NamedValue` with `name`. I still need to confirm those three constructors.

I keep every binding as `factory`, so each injection still gets a fresh instance, and I leave the named Gson qualifier alone. If that name drifts from where Gson is registered, resolution fails at runtime, not at compile time. Because plain `get()` resolves by type, each of the new dependencies, such as the router, feature flags and shortcut repository, must be registered somewhere, or the view model fails when it is first injected. Other modules may need a look. A Koin module check test should pin down that the whole graph resolves, including the `OrderRepository2` and `ShowcaseSource` bindings. It should also check that the endpoint registry fills when both method and path are present.